The SDK's view binders are cluttered with noise that makes them harder to read and review. Every view lookup in `initView` carries an explicit cast to the widget type, even though the assigned field already states that type. Parameter names are unhelpful, like `bean` for the logged-in user and `i`, `i1`, `i2` in the text-watcher callbacks, so readers must recall the Android signature to know what each argument means. I'd like these binders tidied so the code states its intent directly. The screens should behave exactly as they do now.

In this binder, `initView` looks up nine views, including `tvDesc`, `etName`, `etIdCard`, `btnSubmit`, the two `ConstraintLayout`s, `btnBack`, `tvRealName` and `tvRealCode`. Each lookup is wrapped in a cast like `(TextView)` or `(ConstraintLayout)`. The field declarations already fix those types, so the cast repeats what the left-hand side says. The same pattern appears in the other binders: `VerifyMobileViewBinder`, `ModifyPasswordViewBinder`, `RegisterViewBinder` and `UserProfileCenterViewBinder`. Because the cleanup only makes sense if it is consistent, I'm doing all of them together.

Dropping the casts only compiles if the `findViewById` these binders call is generic and infers its return type from the assignment target. That is probably the case, but I still need to look at the `CommonViewBinder` and `CommonSessionViewBinder` bases, or whatever they delegate to, before I touch the call sites. If the method returns plain `View`, the right move is to give it a type parameter in one place. Keeping casts at every site would defeat the purpose. Runtime behaviour does not change either way. A layout whose id points at the wrong widget type fails with a `ClassCastException` whether the cast is written out or inserted by the compiler. The only difference is where the error is reported.

The constructor for a logged-in user takes a `UserResponse` named `bean` and stores it in `this.loginUser`. Renaming the parameter to `loginUser` matches the field it feeds and the javadoc above it. The two `TextWatcher`s on `etName` and `etIdCard` name their arguments `i`, `i1`, `i2`. I'll use the framework's own names instead. Note that they differ between the two methods: `beforeTextChanged` takes `start, count, after` and `onTextChanged` takes `start, before, count`. Copying one set into both would mislead a future reader, so I'll match each method separately. Both bodies are empty today, and I'm leaving them that way.

The submit click lambda binds a parameter called `obj` that it never uses. It only reads `etName` and `etIdCard` and passes them to `presenter.doRealNameAuth`. Renaming the parameter to `o` is cosmetic. I'm not changing the throttle compose or the observer wiring, and I'm not touching what gets submitted.

Nothing here changes control flow, listener registration, or which ids are looked up. Every `R.id` stays the same and each is assigned to the same field as before. Because of that, I'm deliberately not folding in unrelated fixes. Mixing a behaviour change into a readability pass would make it much harder to review. The remaining view binders that aren't listed probably share the pattern too, and I'll sweep them in the same pass so the codebase doesn't end up half converted.

For verification, the main guard is that the module still compiles. Any binder where type inference fails, or where a field's declared type disagrees with how it is used, will show up there. Beyond that, the useful test inflates each binder's layout and checks that every field set in `initView` is non-null and of the expected widget type. That confirms the ids and field types still line up. On the real-name screen, the test should also check that typing into both fields and tapping submit still reaches `doRealNameAuth` with the entered name and ID text.